LevelSelectForm and its sibling game classes still reference graphics and tween-library types and methods by single-letter names such as `j` and `a`. These do not correspond to the library's public API, so the code cannot be built or read against it. Calls should use the library's real names, and behaviour should stay the same.

Right now LevelSelectForm imports `com.badlogic.gdx.graphics.g2d.j` and overrides `draw(j, float, float)`. Its back action ends with `MoveTween.create(...).a(new ResetFlagCallback(this))`. That `a` is meant to attach a completion callback that clears the flag once the label slides back to the spot captured in onEnter. Both names are unclear and do not match the library API that the rest of the project is moving to. The parameter type should be `SpriteBatch` and the call should be `setCallback`. Nothing else about the tween changes: it keeps the same target, the 1.0f duration and the same callback.

The same renaming has to happen together across the sibling classes. That covers the `draw` overrides in TipScreen, ScoreBar, LevelItem, PropDialog2 and CoinCollectScreen, and the `draw` method in ComboEffect. It also covers the Timeline chains, which become createSequence/beginParallel/push/end/start. The callback classes need to implement `TweenCallback.onEvent(int, BaseTween<?>)`. If I rename only some of these, the overrides would no longer match the superclass signature.

The main thing to confirm is that the project compiles. After that, the label should still return to its captured position and the flag should reset when the move finishes.